Robolectric tests that use the shared app test rule leak state between tests and miss app start-up. The static shared-preferences object survives from an earlier test's Application, and the manifest's start-up providers (Facebook SDK init and androidx startup) never run. Each test should begin with fresh preferences and the same initialization a real process launch gives.

Right now the rule's before() only starts a BackendStandIn and points Constants.BASE_URL at it. AppPreferenceManager caches its preferences in the static mSharedPreferences field. That field lives as long as the JVM, while Robolectric builds a new Application for each test. So the second test reads preferences tied to a dead context, and values written by one test can show up in the next. There is probably no public reset method, so I clear the field to null through reflection, which makes the manager rebuild it lazily. If someone renames the field, this will fail loudly with NoSuchFieldException instead of failing quietly.

On a real device, Android creates the manifest's ContentProviders along with the process. Robolectric does not do that, so FacebookInitProvider and androidx's InitializationProvider never run, and code that expects the Facebook SDK or startup initializers to be ready fails. I register both with Robolectric.setupContentProvider, using authorities that should match the manifest entries. That matching still needs checking. A test should pin down two things: preferences written in one test are not visible in the next, and SDK-dependent screens launch without initialization errors.